In the blur editor's bokeh mode, a drag paints the bokeh pattern, but it is unclear whether the stroke width follows the brush size slider. Strokes should start about 100 px wide. With the slider at its lowest, they should be about 20 px wide, so users can make fine edits.

The only change I am making is a new test in BlurActivityTest, placed before the erase test. It reuses the helpers the other tests use: openPhoto, backToToolBar, screen, drag and changed. The test taps bookeheffectLayout and drags a vertical stroke at x 60 from y 40 down to y 200. It then checks that pixels change at x 60 and at x 100, across a vertical band from y 50 to 190. That band only gets touched if the stroke is wide, which pins the default width at roughly 100 px.

Next the test sets brushsize_seekbar to progress 0. Robolectric does not fire onStopTrackingTouch on its own, so I call it through the shadow's listener. I expect the app to read the size on stop. Then it drags again at x 250 and asserts that x 250 changes while x 275 stays exactly the same. That locks in the 20 px minimum. The sample points are probably only valid because of the current column spacing in changed, and this still needs a look.